Updating a record through the database helper reports success even when no row has the given id, so screens can tell the user a change was saved when nothing changed. An update that touches no row should report failure.

The helper's test inserts two people, updates id "1", and checks the listing. deleteData already returns the number of rows it removed: 1 the first time, 0 on a repeat. updateData only returns a boolean, and the existing test checks only the true case for an existing row. I suspect it returns true whenever the call does not throw, ignoring how many rows matched. The likely fix is to return true only when the affected-row count is above zero, as deleteData already reports it. I would rather not look the row up first, because that costs an extra query and can disagree with the update itself.

The edge case is an id that matches nothing, such as "9", which should give false. I still need to check the callers of updateData, to confirm they show a failure message on false and do not assume success. The test should pin down that updating a missing id returns false. It should sit beside the existing true case, so both outcomes stay covered.